A booking carries no tip, no trip-started flag, no vehicle type, no service-active flag and no list of extra services with their fees. Screens that show a job or start its trip need these details. The booking should hold them and serialize them along with the rest when it is sent.

Today Booking holds the id, the share flags, geo and a few other fields, and toJson hands the whole object to Gson. Anything that is not a field on the object is dropped. The other screens being built around it, such as queues, vehicles and priced services, probably need to set and send the tip, whether the trip has started, the vehicle type, whether services are active, and the chosen services. I add those as private fields. Gson then picks them up through toJson with no further work, and I don't need a custom serializer.

The services come from a separate BookServices type. It parses a JSON array of name and fee pairs, so the booking stores that object rather than a raw string. The callers that build a booking still need a look so they set these fields. For now I only add setters, because nothing yet reads the values back from the booking.

A test should check that toJson includes tip, isStartTrip, vehicleType, serviceActive and the nested services list with each service's name and fee.